Several parameter and variable names in the gallery code say nothing useful, or say the wrong thing. Examples are `entero` in the GalleryAdapter constructor and `orientacion`, `cario` and `off` in GaleryFragment. Rename them so they describe what they hold. Readers should not have to trace callers to learn their meaning, and behaviour must stay exactly the same.

The GalleryAdapter constructor takes an int named `entero`, which only means "integer". The constructor maps that value onto `cant_fotos`, the cap on how many photos can be selected. Only 0, 1 and 2 set it; any other value leaves `cant_fotos` at its default of 0, so nothing can be selected. I'm renaming the parameter to `cantidadFotos` so it matches `cant_fotos` and tells a caller that it is a photo count. The if/else mapping and its existing comment stay as they are, because changing the cap logic is out of scope. Since Java binds arguments by position, callers need no edits.

The same cleanup applies in GaleryFragment. `orientacion` in `SelectImageListener.ImagesSelected` and `buttonPressed` becomes `contador`, which is probably what it actually carries. `cario` becomes `columnaRuta` because it holds the DATA column index. `off` becomes `removalFlag`, matching the "removal_flag" bundle key. The bundle key strings must not change. Implementers of `SelectImageListener` may want to rename their parameters too, but they don't have to. Existing behaviour tests should pass unchanged.